PopupDelegate builds its "is handled" flow by directly constructing the opaque `h0` class and exposes that class as the public field type. That makes the code hard to read, and it ties callers to an internal implementation type. The field should be typed as a plain kotlinx `Flow` and built with the standard, readable combine operator. This matches the cleanup happening across the codebase.

Right now `isHandledFlow` is declared as `h0` and assigned `new h0(distinctFlow, trackingStateFlow, handledCombiner)`. From the arguments it looks like a two-flow combine with a three-argument transform. `PopupDelegate$isFavouritesSquareHandledFlow$2` is created with arity 3 and pairs the distinct cached-semantics flow with the tracking state. The other places doing the same rewrite replace `new h0(a, b, transform)` with `FlowKt.combine(a, b, transform)`, so that is the mapping I follow here. I change the import from `h0` to `Flow` and type the public field as `kotlinx.coroutines.flow.Flow`.

I prefer the named operator over keeping the constructor behind a nicer name. Callers only need a `Flow`, and narrowing the field type hides the implementation. That narrowing is the main risk: any code that reads `isHandledFlow` expecting `h0` members needs a look, although probably only `collect` is used. The construction order and the comment about `defaultEquivalence` stay as they are. A test should pin down that the flow still emits the combiner's result once both the distinct flow and `trackingStateFlow` have emitted, and that it re-emits when either one changes.